When I give an argument's default or prompt text to the argument command, the parser changes its letter case. The stored default or prompt should keep exactly what I typed. It is shown to users and substituted into scripts, so it must come through unchanged.

In ArgumentOptions, ACTION_VALUE_P is the positional parameter that carries the default value or prompt text after the "default,prompt" action keyword. It is declared with no paramCase, so it gets whatever case handling StandardParameter applies by default. Judging by the symptom, that default probably folds the value to upper case, which is fine for keywords like ACTION_P but wrong for free text. The fix is to declare ACTION_VALUE_P with paramCase(StandardParameter.CASE.PERSIST) so the parser keeps the token exactly as given. I would rather do this than undo the folding later in the command, because the parameter model is where case policy lives, and help and validation read from it.

I leave ARG_NUM_P and ACTION_P unchanged. I still need to check whether COMMENT_VALUE_P has the same problem. A test should parse a mixed-case default or prompt and assert that the stored value keeps its exact case, including quoted text with spaces.